The model class behind the sample rows on the font preview page is named MockAccountBoolDetail, a typo for "Book". It does not match the adapter or view holder names and misleads anyone who searches for it. Rename the class properly and update every place that uses it, with no change in behaviour.

The class in the font domain model package holds one sample row: merchant name, icon resource, time and amount. Its setters return the instance so calls can chain. It is misspelled "Bool" where everything around it says "Book": MockAccountBookDetailAdapter, MockAccountBookDetailViewHolder. The fix is a straight rename of the class file, its constructor, and the return types of setAmount, setIconRes, setMerchantName and setTime. Adding an alias or a deprecated subclass would only keep the typo around, and the type is used inside the app anyway.

Every reference has to change with it. In the adapter that means the import, the type argument of BaseAdapter, and the local variable in onBindViewHolder. In FontSettingFragment.initData it means the import, the List type and each new MockAccountBookDetail() call. The row-background logic in onBindViewHolder stays as it is. I should still search the project, XML and any reflection or serialization use, for leftover "MockAccountBoolDetail" strings. A build that compiles, plus the preview still showing three rows, is enough to verify it.